If a user taps send a second time while a reply's voice clip is still uploading, the reply that goes out carries the wrong addresses. The second tap is correctly refused, but it still disturbs the upload already under way. The voice result can be filed against the picture slot, so the picture's address is lost and the voice address goes missing or lands in the wrong place. A repeated tap during upload should change nothing. The reply should be delivered once, with each picture and the voice clip keeping the address the server returned for it.

At the top of send() in CustomInputView, uploadIndex is set back to 0 before the guard that refuses a second send while uploads or delivery are still running. The guard then returns early, so the second tap does not start a new round. The reset has already happened, though. When the in-flight upload finishes, uploadNextMedia probably uses uploadIndex to decide which item the returned address belongs to and what to upload next. With the index back at 0, the voice address is probably written over the first image's entry, or the sequence starts again from the top. Either way the delivered reply no longer matches what was uploaded.

The fix is to move the uploadIndex reset below the guard, next to isSending = true and uploadList.clear(), where the rest of the per-send state is reset. A refused tap then has no effect on any state. I could also snapshot the index inside each upload callback, but that changes how uploads are chained. The bug is only that state gets reset before the guard checks anything. Keeping every reset after the guard is the smallest change and matches the guard's documented intent. The comment about when isSending goes back to false stays accurate, because that behaviour does not change.

The test has to reproduce the timing, so each HTTP request must be held until the test releases it. I'll subclass LoopbackApi so that execute only queues a runnable that calls the real execute. The test can then answer and release one upload at a time. The scenario is one picture plus one recorded voice and a first send. Then the picture upload is answered and released. That should start the voice upload, which stays held. A second send happens while it is held, and then the voice upload is answered and released.

The assertions should check that exactly one reply is delivered. Its image list should hold only the first returned image address, and its voice path should be the second returned address. The files must exist on disk, because the view probably checks for them. The loopback server should be stopped in a finally block so that a failure does not leak it into other tests.